The key holder hwkKeys gives the same stored values two names. There are the backup keys, such as backupTripIdKey, backupTripInfoKey, backupProfileKey, backupLastPosKey and tokenKey. Next to them sits a second set of names "for the main screen": tripRequest, currentTrip, profile, lastLocation and token. Each one simply points at a backup key. Readers of the main screen and its tests can't tell at a glance that tripRequest and backupTripIdKey are one slot. Grepping for where a stored value is read or written misses half the uses. Every stored value should have exactly one name across the app and the tests.

Today hwkKeys ends with a block of static Strings marked as the main screen's names for the same stored values. Each alias is assigned from a backup key: tripRequest comes from backupTripIdKey, currentTrip from backupTripInfoKey, profile from backupProfileKey, lastLocation from backupLastPosKey, and token from tokenKey. At runtime nothing is broken, because both names resolve to the same Hawk key string. The cost is in reading and searching. A_t_M saves the trip request under tripRequest, while other places use the backup names for the same slot. The tests mix both styles too. Anyone checking who clears the trip id has to know that two identifiers mean one key.

Someone could keep the aliases and convert the other side instead, but the backup names are the ones that describe the storage. They are also probably what the rest of the backup code already uses, so the aliases are the ones to drop. They are also non-final public static fields initialised from other statics. Deleting them removes one more thing that could be reassigned by accident. So I delete the alias block in hwkKeys and point every caller at the backup key it stood for. Since the string values are identical, data already in Hawk stays readable, and no migration is needed.

Deleting the fields makes the compiler find every remaining use, which is the safety net here. In A_t_M that covers the profile cache load and save, the last-location load, the driver-location lookup, the edit request's trip lookup, and the save after a trip request. In the tests it covers this trip-screens test, RideTest, MainScreenTest and ProfileTest. In this file the setup stores the trip id under backupTripIdKey. The discount and rating cases store trip.info under backupTripInfoKey, and the cancel and no-driver cases remove backupTripIdKey. The mapping has to be exact: tripRequest always becomes backupTripIdKey and currentTrip always becomes backupTripInfoKey. Mixing those two up would still compile, but it would store a tsr where a tgtr is expected. The token alias also has to go. Whether anything references it needs a look, and the build will tell me.

One subtlety is that A_t_M loads the trip under backupTripInfoKey as a tsr in the edit path but as a tgtr elsewhere. I keep those types exactly as they are, because this is only a rename and not a behaviour change.

The existing tests are the check. With the aliases gone they must compile against the backup names and still pass. That pins down three things. The trip id key is cleared after a cancel, since Hawk.contains(backupTripIdKey) is false. The trip info key is removed once a rating is sent. The profile cache written by the main screen and the profile screen is the one read back. If any of these fail, the old and new names were not in fact the same slot.